There is no way to fetch the team leaders of the tracker's persons, either across the whole organisation or within one department. Callers that need to pick or notify a team leader have nothing to use. Add lookups for active team leaders overall and for a given department.

PersonBL is a thin static facade over personDAO. It loads persons by primary key, login name and similar keys, but nothing selects by the team-leader flag. I will add a DAO method loadTeamLeaders(departmentID) and implement it in TPersonPeer. It filters on TEAMLEADER = "Y" and excludes deleted persons, where DELETED is either not "Y" or null. Results are ordered by last name and then first name. A null department means no department filter, so it covers all departments.

In PersonBL I expose two entry points and avoid a single nullable parameter. With one parameter, a caller that passes a missing department would silently get every team leader in the organisation. So loadTeamLeaders() passes null on purpose. loadTeamLeadersInDepartment returns an empty list when the department is null and does not call the DAO. Tests should check that deleted persons and non-leaders are excluded, that the department filter works, that the ordering holds, and that a null department in the department variant gives an empty list.